The driver's container-return screen has two problems. It crashes when it opens without an order loaded. It also shows the wrong timestamp in the "in delivery" row, using the loading time instead of the delivery time. It should open without crashing and show the correct delivery time.

In init, the fragment calls initCongfig and then goes straight to initViews. initViews dereferences order everywhere, for example order.getTake_time() in the timeline rows. If initCongfig leaves order null, which probably happens when the arguments or the cached order are missing, the screen throws a NullPointerException. The simplest fix is to return early from init when order is null, so no view binding touches it. I still need to check whether leaving the views unbound in that case is acceptable, or whether the caller should close the fragment.

Separately, tvSonghuozhongTime is the "in delivery" row, but it is filled from getLoadingd_time. It should use getDelivery_time. The other rows stay as they are: pickup and check use take_time, money uses finish_time, and container return uses still_boxd_time. A test should open the fragment with a null order and expect no crash. It should also check that the delivery row displays the formatted delivery_time.